In StateCallbackRunnable, the field that holds a RecordCallbackBridge is named `state`, so the code reads `state.state.service`. That is confusing next to the bridge's own `state` field. Field and constructor parameter names should match their types, so the stop-toast guard reads clearly. Behaviour stays the same.

StateCallbackRunnable keeps a RecordCallbackBridge in a public final field called `state`. Its run method checks that the service on the bridge's state is non-null, not pending process exit and not destroyed. If so, it calls StoppingState.showStopToast with that state, 11 and the stored stopReason. Because the outer field is also named `state`, every access stutters as `state.state`. The constructor parameter has the long name recordCallbackBridge, which does not match the field. StopRecordTask has the same kind of mismatch: a StoppingState held in a field named `service`, which gives `service.service`.

I'll rename the field and the constructor parameter to `bridge`, so the chain reads `bridge.state.service`. The guard conditions, the constant 11 and stopReason stay exactly as they are. The field is public, so any other code that reads `.state` on this runnable needs a look and must be updated. Behaviour does not change, so compiling and checking that the toast still appears only while the service is alive is enough.